ThresholdBorders, like many small value classes across the codebase, carries accessors and a band-colour lookup that nothing calls any more. The dead public surface makes the classes look richer than they are and must be kept compiling. Strip the unused members so only what is actually used remains.

ThresholdBorders holds an ascending list of thresholds, a colour per band and a lessIsBad flag. Today it exposes getColor(Double), which walks the thresholds and counts how many the value is above. It uses a strict comparison when lessIsBad is set and an inclusive one otherwise, then clamps the band to the last colour. It also has three plain getters. As far as I can tell none of these have callers any more, so they are dead weight. The same holds for a batch of getters in other small result, exception and info classes.

I'm deleting the methods outright rather than deprecating them, since keeping unused API around is exactly the problem. The constructor and fields stay. The fields become write-only, so I need to check whether a linter or serialization relies on them. I also need a full build to confirm nothing reflective, such as bean binding or JSP access, reaches these getters. No new test is needed; the existing suite must still compile and pass.